On the face verification screen, when the host app sets a notice text through the theme or supplies its own "verifyNotice" string resource, the notice area appears but stays empty. The configured text should show there, with the theme's text taking priority over the resource. The screen should also build against the shared display utilities.

Today ToygerFragment checks whether a notice exists: either ThemeConfig.getNoticeText() is non-null or TextResources.getText("verifyNotice", -1) is non-empty. When one is, it calls noticeStub.inflate() and ignores the result. The stub's layout text is all that ever shows, so the configured words never appear. The fix is to keep the inflated view, cast it to TextView, and set its text: the theme text if it is non-null, otherwise the resource text. The rule is the same as in the hasNoticeText condition, so both always agree. The theme text wins even when it is an empty string, because the condition tests it against null, not for emptiness. I assume the stub's layout root is a TextView; I need to check the layout before relying on that cast.

Separately, DisplayUtils now lives in utils, and its dp conversion is named dp2px instead of dpToPx. So the import and the notch margin call change, and the margin stays 50dp. A test should show that the notice view displays ThemeConfig.current.noticeText when it is set, and displays the app's verifyNotice string when it is not.